The list divider decoration always puts a line under every row and never above one. Some screens need more control than that. One case is a line above the first row, so the list looks boxed in. Another is leaving out the line after certain rows, such as the last one or a header. The goal is to let individual lists choose, row by row, where lines appear, while every existing list keeps its current look.

Right now `getItemOffsets` reserves `dividerWidth` only at the bottom of every child. `onDraw` then paints one rectangle from `child.getBottom()` down by `dividerWidth`, across the child's left to right. There is no per-position decision, so a subclass cannot change where lines go. I want two overridable hooks keyed on the adapter position, one for above the row and one for below it. The defaults are no top line and a bottom line, which matches today's output. I prefer hooks over constructor flags because the rules depend on position ("first row only", "not the last row"). A subclass can express that directly, but a fixed set of booleans cannot.

The key point is that the offsets and the drawing must ask the same question with the same position. Otherwise a painted line could land outside its reserved gap, or a gap could stay empty. I use `parent.getChildAdapterPosition` in both places. That can return `NO_POSITION` for views being removed or animated, so overrides should handle -1. A test should check that the default offsets are 0 on top and `dividerWidth` on the bottom. It should also check that an override enabling a top line on position 0 gets a matching top offset and a rectangle at `getTop() - dividerWidth`. The subclasses that need custom rules probably live in other files and still need a look.